The team radio list dialog and the reminder list dialog can't get their view models through the app's Dagger view model factory, because TeamsMainViewModel and ReminderListViewModel aren't registered with it. Both dialogs should receive injected view models the same way the other screens do.

ViewModelModule binds each view model into a map keyed by @ViewModelKey, and the factory builds instances from that map. It ends with SongsViewModel and has no entry for TeamsMainViewModel or ReminderListViewModel. So when a dialog asks the factory for either one, the lookup probably fails. Both classes are getting @Inject constructors that take AppContext plus MainRepository or ReminderManager. That means a @Binds @IntoMap entry is enough. A hand-written @Provides method would only duplicate what the constructors already say. I'll group the two entries under a short comment after the songs binding, matching the existing style.

Dagger can satisfy the new bindings only if AppContext, MainRepository and ReminderManager are all in the graph, and that still needs checking. TeamRadiosCoroutine now reads mainRepo from TeamsMainViewModel, so any remaining references to TeamRadioListViewModel probably need cleaning up. A test should resolve both keys from the factory and confirm it returns instances of the right class.